When a user's token changes after the all-orders screen is created, for example after logging in again, cancelling or paying an order still sends the old token, and the request fails or acts for a stale session. Cancel and pay should always use the token currently saved.

The constructor of AllOrderPresenterImpl reads user_id and token from SPUtil once and keeps them in fields. getMyOrders already re-reads userId, but cancelOrder and payOrder use whatever token was captured at construction. The presenter probably lives as long as its screen, so a login or token refresh during that time leaves the field stale. cancelOrder then either skips the request, because of its TextUtils.isEmpty(token) check, or sends an outdated token. payOrder has no such check and sends it straight away.

The fix that matches getMyOrders is to refresh the token field from SPUtil at the start of both methods, inside the isViewAttached() check and before the params are built. In cancelOrder the empty check then sees the current value. I also update the constructor comment so it stops saying the token is never read again. A test should change the stored token after the presenter is built and check that cancelOrder and payOrder send the new value, and that cancelOrder still sends nothing when the stored token is empty.